Two time helpers give wrong results. Taking the hour of day from a millisecond count goes wrong past 59 whole hours: 61 hours gives 1 instead of 13. The "midnight" calendar built in the afternoon lands at 12:00 instead of 00:00. Both should return correct times.

Right now extractHourOfDay divides by 3600000 to get whole hours since the epoch and then reduces that modulo 60 before modulo 24. The extra `% 60` looks like it was carried over from a minutes-or-seconds calculation. It does no harm below 60 hours, which is why the 27-hours-gives-3 example in the comment still holds. Past that point it throws away multiples of 60 hours, and 60 is not a multiple of 24, so 61 hours gives 1 instead of 13. The fix is to drop the `% 60`. createMidnightCalendar calls `set(10, 0)`, and field 10 is Calendar.HOUR, the 12-hour field. In the afternoon that leaves AM_PM at PM and yields 12:00. Field 11, HOUR_OF_DAY, is the one to clear. I'm keeping the numeric constants to match the neighbouring `set(12/13/14)` calls, and the millisecond stays at 1.

A test should pin down that `createMidnightCalendar()[Calendar.HOUR_OF_DAY]` is 0, whatever time of day the test runs. It should also check that extractHourOfDay of 61 hours (via hoursMinutesToMillis) is 13. Callers of these helpers probably need a look for any workarounds of the old results.